The image picker code has two rough spots. When it looks up a saved image's content URI, it builds the media store location from a hand-typed string rather than the platform's own constant. When it writes the compressed image bytes to disk, it uses deeply nested try/catch/finally blocks to close the stream. Both should be tidied so the code is shorter and less error-prone, with no change in behaviour.

When the cursor finds the image, the URI lookup currently parses "content://media/external/images/media" and appends the row id to it. That literal is what MediaStore.Images.Media.EXTERNAL_CONTENT_URI already stands for, so I append the id to the constant and drop the parse. This keeps the path tied to the framework rather than to a string someone typed. The else branch, used when the cursor comes back empty, stays as it is.

The write path opens a FileOutputStream on the new file and calls write on it. It catches FileNotFoundException on the outside and IOException on the inside, and closes the stream in a finally block with its own try/catch. Try-with-resources closes the stream for me. Since FileNotFoundException is a subclass of IOException, a single catch of IOException covers the open, the write and the close. Every failure is still only printed, as today. Once that is done, the FileNotFoundException import has no other use in this file, so it goes.

One difference to note: if both the write and the close fail, the close error is now suppressed instead of printed separately. That is acceptable. A test should check that the image bytes land in the file and that the returned content URI ends with the row's id under the external images URI.